The page-number popup code does not build cleanly: the call that shows the popup above the pagination bar cannot be reliably resolved to the overload that takes a view. It should compile and keep the popup's position above the pagination bar unchanged.

The observer shows pageNumberPopup with showAtLocation. Its first argument is a conditional: null when the fragment has no view, otherwise the result of findViewById for linearLayout_pagination. PopupWindow probably offers both a View and an IBinder overload of showAtLocation. findViewById is generic, and inside a conditional with a null branch its type probably is not pinned down to View. The call then likely cannot be resolved to the View overload, and the build fails or treats it as ambiguous. I will cast the whole conditional to View. That fixes which overload is chosen and leaves the gravity (49), the x of 0 and the y sum unchanged. I prefer this to splitting the lookup into a separate local, because it keeps the null-view behaviour exactly as it is now.

This belongs with the other compile fixes in the same package. Those switch to accessors such as getNotesList and getTitle, and to the PartsPopupClickListener name. Other callers probably need the same cast and still need a look. A test should check that the popup's y is the pagination top minus the popup height minus 16dp, for example 1652 for top 1800, height 100 and 3x density.